The generated icon files pass `strokeLineMiterLimit = 4.0f` to `path(...)`. The path builder's miter parameter is named `strokeLineMiter`, so these calls don't match the builder's signature. Every icon should compile again without changing how it draws.

Each `path(...)` call in this icon passes the miter as `strokeLineMiterLimit = 4.0f`. The same pattern appears in other icon files, both those with a stroke and those with `stroke = null`. The builder's parameter is probably `strokeLineMiter`, so the named argument doesn't resolve. The fix is to rename the argument at each call site and keep the value at 4.0f. Fill, alpha, cap, join and fill type stay as they are, so the rendering does not change.

I could drop the argument and rely on the builder's default, but I'd rather keep the explicit value than assume the default matches 4.0f. The rename spans many files, so I'll search the project for any remaining `strokeLineMiterLimit`, including calls split across lines. One sibling file also needs its receiver and import switched from `IntellijIcons` to `IntellijAIcons`. A full build is the real check. A snapshot test can then confirm the icons render unchanged.